Reading an NFC record whose payload is empty, or shorter than the expected frame, can throw an out-of-bounds exception instead of being ignored. Short or malformed payloads should simply fail validation and be skipped, because a stray tag should not crash tag handling.

The validation inside the Printer handling reads payload[0] and payload[payload.length-1] before it checks payload.length >= 9. Because && short-circuits left to right, an empty payload reaches payload[0] and throws ArrayIndexOutOfBoundsException. A payload of length 1 through 8 is still indexed, but the length check does reject it. The null check already comes first, and the fix follows the same idea: move the length check so it runs right after the null check and before any byte is indexed. Wrapping the block in a try/catch would hide real bugs. A separate empty check is not needed, because the minimum-length check already covers empty input.

The conditions being checked do not change: 0xAA start, 0xBB end, and byte 1 equal to length minus 3. Only their order changes, so valid frames behave as before. The later length <= 25 branch is not affected. A test should feed an empty payload and an 8-byte payload and confirm both are rejected without an exception. It should also confirm that a well-formed frame longer than 25 bytes still passes.